On the account screen, tapping the birthday row opens a dialog that only offers the days of the current month. Nobody can enter a real birthday, because birthdays lie years in the past. The only thing that gets saved is a date from this month. The birthday row should instead open a picker where the user can choose any year, month and day, with years going back to 1900. It should open at today's date. Confirming should store the chosen date as yyyy-MM-dd and show it on the row. The test should cover this and should only tap rows a user can actually see.

Today `tvBirthday` calls `TimeDialogUtils().showSingleDayDialog(mContext, false, true, ...)`. That shows a dialog holding a day grid (`rvDay`, whose cells use `tvDialogTime`) and a submit button. The account test reflects what it allows: it finds the cell reading "1", submits, and expects the current year and month with day 01. No year or month can be chosen, so the control can't hold a birth date at all. The sex row next to it is fine. It uses `DialogUtils.showSelectBottomGridViewDialog` and I'm leaving it alone.

`DialogUtils` already has the sex picker, and it probably also offers `showYTDDialog`, a year/month/day wheel picker built on the contrarywind `WheelView`. I still need to confirm that it exists and check its signature. I would rather reuse it than teach the single-day dialog to page through years. The wheel picker suits dates decades back, and this way the fragment uses `DialogUtils` for both of its pickers. It hands back a `Date`, so I format it with `TimeUtils.getMonthDateString`. That probably produces yyyy-MM-dd, the shape the old callback passed to `mPresenter.modifyPresonal(null, time)`, but I need to confirm that before relying on it. I pass `tvBirthday` as the anchor. The `TimeDialogUtils` import then goes away from the fragment.

The picker's range matters most. Its years have to start early enough for anyone's birth, and it should open on today so that confirming at once gives a valid date. I also need to check whether the picker lets a user choose a date in the future. I won't build extra guards for that now, but it deserves a look.

The test changes along with the fragment. The wheel picker does not appear as an Android `Dialog`, so `ShadowDialog.getLatestDialog()` and the `Dialog` import no longer apply. The test looks for `R.id.year` and `R.id.tv_finish` through the activity. That works only if the picker attaches to the activity's view tree, which is how the pickerview library usually behaves, but I should check it. The test should pin down three things. The first item of the year wheel's adapter is "1900". Tapping finish without moving any wheel stores today's date in the user's `birthday` column. The row shows that same string. I compute today with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, which replaces the `Calendar` arithmetic. The test could flake if it runs across midnight, but that risk is small.

I also want the test to tap only what a user can see. I wrap `tvSex`, `tvBirthday`, and in `WarnSetTest` the `btn_warnSetting` save button, in `StartTestSupport.seen`. That helper probably asserts the view is shown before returning it, and it may still need writing. For a new user, sex and birthday are both empty, so each row must still show a word to tap rather than collapsing into an invisible blank. The test comment should say so.